The symbol model's core types have numbered placeholder names such as Symbol2, Container3 and SourceFile2. Nobody can tell from these names what each type represents. The types should get descriptive names across the codebase so the code is easier to read and maintain, with behaviour left exactly as it is.

EmptyDeclaration implements Symbol2. Its getParentContainer returns null as a Container3. Its getSourceFile walks up the parent containers until it finds a SourceFile2 and returns it, otherwise it breaks out of the loop. The logic is sound. The trouble is the naming: Symbol2, Container3 and SourceFile2 say nothing about their roles, and near-twins such as Container2 make them easy to confuse. I am renaming them to SourceSymbol, MemberContainer and SourceFileSymbol. Here that touches the implements clause, the return types, the local scope variable, and the instanceof check and cast in the walk-up loop. The loop itself and the null return stay exactly as they are.

This is a type rename, not a wrapper or an alias, so every implementer and caller has to move at the same time. That includes CompiledClassSymbol's file field and constructor, CodeBlock, and JavaLanguage.attachFile and qualifyName. Other placeholder names get descriptive names in the same pass: Container2 becomes DeclarationStatement, NodeList2 becomes ParseNodeList, and ClassDeclaration3 and FieldDeclaration3 become AskFunction and CompiledConstructorDeclaration. Further users probably exist and still need a look. A test only needs to confirm that everything compiles and that EmptyDeclaration.getSourceFile still returns null when there is no parent.